Exceptions raised inside methods are re-thrown through several separate wrapping helpers, depending on the class: one goes through ErrorTrace, others through ErrorReporter, ErrorWrapper or ExceptionWrapper. They all seem to do the same job of attaching a "class.method(args)" trace string to a RuntimeException. Having several entry points makes it unclear which one is authoritative and how they differ. Any change to error reporting then has to be made in several places. Every catch-and-rethrow site, including all of them in SceneEntity, should use one shared helper, and the trace strings each site builds should stay exactly as they are.

In SceneEntity, nearly every method wraps its body in a try block. The catch takes a RuntimeException and throws ErrorTrace.wrap(e, message). The message is built with a StringBuffer: a "uk." prefix, the method letter, then the arguments joined by commas, with object arguments shown as "{...}" or "null". That covers the constructor and methods such as P, V, A, J, Q, S, H, O, W, K, T, B, R, I, L, G, U, E, N, C, D, F and M. Other classes follow the same pattern but call a different helper. MessageQueue, GameState2 and CameraController use ErrorReporter.wrap. EffectRenderer uses ErrorWrapper.wrap. LoginConnector uses ExceptionWrapper.wrap.

The problem is duplication, not a failure at any single site. Several classes do the same "wrap this exception with a context string" job, and which one a file uses depends on nothing meaningful. I want a single entry point so the wrapping behaviour is defined in one place. PacketBuffer.wrapError is the chosen target: every file I'm touching moves to it, so SceneEntity should as well. Before relying on it I still need to confirm that its signature takes a Throwable or RuntimeException plus a String. I also need to confirm it returns something every catch block can throw.

I considered keeping ErrorTrace and making it forward to the shared helper. That would leave this file untouched. It would also keep two names for one operation, which is exactly the confusion I'm removing, so I'm rewriting the call sites directly. The replacement is mechanical. Only the callee changes. The exception argument and the StringBuffer expression stay character for character, including the "uk.X(" prefixes and the argument order. This matters because the trace text is the only context these wraps add, and anything that parses or compares it depends on the format.

There are a few things to watch. The thrown value has to stay throwable from each catch: if wrapError returned something other than a RuntimeException subtype, the throw statements in methods returning a Model, a boolean or an int would not compile. Some sites build long multi-line messages, in the constructor, in H and in N. For those I only edit the first line of the throw and leave the continuation lines alone, so their message content cannot drift. Method C in this file is a comparator-style helper that returns -arg2.number + arg0.number. Its wrapping changes only in the callee.

Beyond SceneEntity, every remaining reference to ErrorTrace, ErrorReporter, ErrorWrapper and ExceptionWrapper elsewhere has to move the same way, or the consolidation is incomplete. Once nothing refers to those old helpers, they can probably be deleted. I still need to check whether anything else calls them, for example through reflection, or depends on them for side effects beyond building the wrapped exception. If one of them logs or reports differently from wrapError, that difference has to be reconciled before removal rather than silently lost.

A test should force a RuntimeException inside a couple of SceneEntity methods. Good candidates are E with a bad sprite id, or the N path with null map data. The test should assert that the thrown exception is whatever wrapError produces and that its context string matches the previous text exactly, for example "uk.E(" followed by the two arguments. The cause should still be the original exception. A single test of wrapError itself, checking the message and the chaining, would keep the other call sites from needing their own copies of the test.